FontTextView reads its custom font attribute through a bare index, 0, into the attribute array. That works only while the font attribute happens to sit first, and nothing in the code says which attribute is meant. The lookup should name the font attribute itself, so it keeps working if the attribute set changes.

Today FontTextView obtains its styled attributes with StyleableAttributes.FontTextView and then calls a.getString(0). The index is correct only if the font attribute happens to be in the first slot of that array. If another attribute is added or the order shifts, the view silently reads the wrong value. customFont could then be null, and the view falls back to Typeface.DEFAULT_BOLD with no error. I want to use the generated constant R.styleable.FontTextView_font as the index, which means importing com.aurelhubert.truecolor.R.

I am keeping the StyleableAttributes.FontTextView array for obtainStyledAttributes. That assumes its order matches the generated R.styleable.FontTextView. I still need to check that the two agree, and probably switch to the R array if they differ. The fallback when customFont is null, or when the language is unsupported, stays as it is. A test should set the font attribute in a layout and confirm the matching typeface is applied rather than the bold default.